The product page's quantity "minus" button no longer compiles against the reworked product details screen. The screen now exposes its binding under a different name, and the quantity rows sit in a differently named container. Decrementing a row's quantity must keep working, and never go below 1.

Right now decrementQuantity reaches the screen through productDetailsActivity.getBinding() and looks in quantityRowsContainer for the row tagged like the clicked view. Then it reads that row's qty_et text and lowers it. ProductDetailsActivity is now a full Kotlin class whose binding is the lateinit property mContentViewBinding, so Java sees it as getMContentViewBinding(). The other listeners are moving the same way: the dismiss listeners, the availability runnable and the wish-list remover all switch from getBinding() to getMContentViewBinding(), and they use the binding's new field names such as data, actionButtonsLayout and stickyActionButtonsLayout. In the new layout the rows live under linearLayoutRelatedEntity. I want to point the lookup there and keep the rest of the method as it is, rather than add a getBinding() shim that would have to map old field names.

The tag lookup still assumes a LinearLayoutCompat that contains qty_et. It would be worth checking that the row inflation in the activity sets matching tags under linearLayoutRelatedEntity. A test should tap minus on a tagged row and check that the value drops by one and stays at 1 once it reaches 1.